The speed-test helper's getServerModelInfo depends on unclear `unnamed.Logger` and `unnamed.TypeHolder` classes rather than the libraries the rest of the app uses. Sibling files are moving to Timber for logging and Gson's TypeToken for generic types. This helper should match them, with unchanged parsing and the same single default-server fallback.

Today getServerModelInfo logs the incoming JSON with Logger.d. It builds a List<SpeedTestModel> Type from an anonymous TypeHolder subclass and parses with JsonUtil.jsonToList. If the result is null or empty, it logs through Logger.f and falls back to a single built-in server. What Logger.f maps to is unclear. The other helpers in this refactor use Timber and com.google.gson.reflect.TypeToken, so I am switching both imports here. Keeping a local wrapper would leave the project with two ways of doing the same thing.

The TypeToken has to stay an anonymous subclass, with the trailing braces, so the generic argument survives erasure. I still need to confirm that JsonUtil.jsonToList accepts a plain java.lang.reflect.Type, which it probably does. For the empty-server message I am choosing Timber.i. The sibling Java helper uses Timber.e for the same text, so this is a deliberate level choice rather than a copy. A test should check three cases: a valid JSON array yields the mapped servers, an empty array falls back to exactly one default server, and a null parse result does the same.